The tag editor's field for the text currently being edited is named mTagsTextPersisted. That name suggests the value has already been saved, when it really holds the unsaved text the user is typing. It should get a clear name so readers no longer mistake in-progress text for saved state when working on save and back-button logic. Behaviour must not change.

In TagEditorActivity, mTagsTextPersisted starts from pendingTagsText when the instance is constructed. The compose editor overwrites it on every keystroke in LimitedTextField and sets it to an empty string when Clear is pressed. BackHandler compares it with initialText to decide whether to ask about saving. saveTagsIfChanged compares it with pendingTagsText and sends its trimmed value to Analytics.saveTags. So it is the live editor text, not persisted text, and the "m" prefix plus "Persisted" misleads anyone reasoning about the "ask to save" check.

I'm renaming the property to tagsText and updating every reader and writer together: the back-handler comparison, the text-field callback, the Clear button, and both uses in saveTagsIfChanged. The logic stays exactly as it is. Other references may exist elsewhere in the project and still need a search, and the build will catch any I miss. A test only needs to confirm that the existing editor flows still pass: back with changes prompts, Clear saves an empty value, and unchanged text skips the save.